The websocket client library now exposes its channel manager and outgoing message type under new names, and the old names are gone. ClientBridge still refers to the old manager and message classes, so it no longer compiles against the library. It needs to use the current API and keep behaving as before: send frames with the same fields and env headers, and report connection state.

ClientBridge builds a MessageInfo in send() from reqId, ClientBridge.SERVICE, the channel name (used twice), the payload bytes and bizType. It adds each entry from envHeader() through addHeaders, then hands the message to WSMessageManager.getInstance().sendMessage. isWsConnected() goes to WSMessageManager.isWsConnected. In the library those classes are now WsChannelManager and WsMessage, with putHeader and isConnected as the method names. The sibling bridges and plugins are moving to them as well: ImClientBridge, IMClientPlugin and ImFlutterPlugin switch their connect, disconnect, send and isConnected calls to WsChannelManager. So this is a rename and nothing else.

I'll swap the two imports. In send() I'll build a WsMessage with the same constructor arguments in the same order and add headers with putHeader. sendMessage keeps its name on WsChannelManager, and isConnected() replaces isWsConnected(). I'm keeping the empty-map guard and the loop exactly as they are, so builds without BOE or PPE still send no extra headers. I won't add a compatibility wrapper, because the other callers already use the new names directly. A test should check two things. First, a sent frame carries the right reqId, service, channel name, bytes, bizType and env headers. Second, isWsConnected reflects WsChannelManager's state.